Several request-building paths in ApiClient fail or send the wrong data. A null JSON value breaks instead of sending an empty body. Byte-array, File and other bodies break when no Content-Type is given. In multipart forms, each element of a collection value is sent as the whole collection rather than as itself. Requests should build reliably and carry the intended parts.

When the JSON value is null, the code sets text to null and passes it to RequestBody.create. That call probably rejects a null string, so a null payload fails instead of producing an empty body. I'll use an empty string there. The empty-body branch already guards against a missing contentType before calling MediaType.parse, but the byte[], File and general content branches call MediaType.parse(contentType) directly. With no Content-Type, that probably throws rather than returning null. I'll apply the same null check in those three places so a missing type gives a body with no media type, matching the empty-body case.

In the multipart loop over collection values, non-file items call addFormPart with entry.getValue(). That sends the whole collection once per element. Passing the loop's item makes each element its own form part, the way the file branch already handles each item. Tests should cover a null JSON value giving an empty body, byte[] and File bodies with no Content-Type, and a multipart field whose list value becomes one part per element.